The transaction limit screen reaches into the slider widget's internals and into the view model and preferences helper through member names that no longer match the rest of the app. The slider listeners go straight into an internal list with an unclear name, and the fragment reads `loading`, `message` and `preferenceStore` directly. The sibling screens are being moved to the same standard names and public accessors, and this fragment needs to follow so the module still builds. Behaviour must not change: the stored limit and amount are seeded first, and later slider moves still reach the listeners.

Today the fragment reads the stored transaction limit and shows it in the subtitle. The `(int)` cast truncates it rather than rounding. It then takes the binding's `secondSlider` and `amountSlider` as `BaseSlider` and adds a `TransactionLimitSliderListener` (mode 0 or 1) to each through the field `w`, calling `add` on it. The name `w` says nothing about its contents. Code like this couples the fragment to the slider's internal listener collection, which the widget does not promise to keep stable. The amount is read from `getPreferences().preferenceStore`, formatted with the rounding formatter and put into the title with the rupee string. In `setupListeners`, observers attach to `loading` and `valueData` with the view lifecycle owner, and `message` is observed with the fragment itself as owner.

The trigger is that the neighbouring code is being standardised. The other fragments are dropping short opaque names in favour of public APIs: `MutableLiveData.postValue`, `TransitionManager.beginDelayedTransition`, `RxTextView.textChanges`, `kotlin.Lazy`. The view models and helpers that this fragment touches are probably changing their public surface in the same pass. The preferences helper probably exposes its store as `preferences`. This view model probably exposes loading state and messages through `isLoading()` and `getMessage()`. I still need to check both declarations. The wallet settings fragment reads `isLoading` as a field on a different view model, so I cannot assume that each view model uses the same form.

For the sliders, I type the locals as `Slider`, which matches the binding fields, and register through `addOnChangeListener`. I also import `Slider.OnChangeListener`. I could keep `BaseSlider` and call the public method on it, but `BaseSlider` is generic over the slider and listener types. Going through the concrete `Slider` keeps the listener type simple. I also do not want to leave the internal list access in place behind a clearer local name, because that only hides the coupling. I need to confirm that `TransactionLimitSliderListener` implements `Slider.OnChangeListener`. If it only matches whatever type the old internal collection held, it will not compile against `addOnChangeListener`.

The ordering has to survive exactly as it is. Both sliders get their initial value before their listener is attached, so seeding does not fire a change and does not write the limit back or trigger a request. `addOnChangeListener` only registers the listener and does not call it with the current value, so that stays true. The mixed observer owners also stay as they are. The message observer, owned by the fragment, survives view recreation, and I am not changing that in a rename. The `requireNonNull` and `checkNotNull` guards on the store and its `SharedPreferences` stay, so a missing store still fails early.

I am also renaming the unused static `DEFAULT_STATE` to match the name the wallet settings fragment now uses. I have to search for any reader of `TransactionLimitFragment.DEFAULT_STATE`. I also need to find any other caller of the old `preferenceStore` member, or of the view model's `loading` and `message` fields, that is not already being updated.

A test should cover the following. Opening the screen with a stored limit and amount shows the truncated limit and the formatted amount, and neither listener fires during setup. A user-driven change on each slider reaches its listener exactly once, with the right mode. Emissions on the loading, message and value streams reach their observers. After the view is recreated, the view-owned observers are not duplicated.